When a ticket is opened from the queue for a tech and one of her own services is added, the app still shows the "not serving" message and the tech picker. The cashier has to dismiss it and pick the same tech again, even though the ticket already belongs to her. That is slow and easy to get wrong at the desk. The wanted behaviour is that the tech's own service goes straight onto her ticket, assigned to her and to her attendance. A service she is not qualified for, when services are qualified by employee, should still go through the message and the picker.

Today, opening "#2 BEN" from the queue and pressing Pedicure does not add the item straight away. The ticket tests expect the path through the refusal dialog and the tech picker: `addItem("Pedicure", "#2 BEN")` picks Ben again in the ItemFunctionFragment. The prepaid package test shows the same flow for Anna. It waits for the dialog with `R.string.t94`, presses Ok, waits for ItemFunctionFragment and clicks "#1 ANNA". Its own comment explains why: Anna is not serving yet, so the app asks for the tech. The app probably decides whether to ask by looking at whether a tech is currently in service. It probably does not consider the tech whose queue card opened the ticket. For a ticket opened from the queue, that tech is already the obvious owner.

I do not want to simply drop the picker for every service. When `setIsUseEmployeeForQualifyItem(true)` is on, a service can carry allowed employees. If the ticket's tech is not among them, the item must not be quietly assigned to her. So the rule I want is narrower. Skip the message and the picker only when the ticket came with a tech and that tech may do the service. Otherwise keep the existing dialog-then-picker flow. Where exactly the app makes this decision still needs a look in the ticket presenter and the category press handling. Products such as Nail Polish already go on without a tech and should not change.

The assignment also has to carry the attendance, not only the user. The stored ticket item needs `getUserInfo().getId()` equal to Anna's employee id and `getAttendanceInfo().getId()` equal to her attendance id. Without the attendance, later steps such as start and notify would probably misbehave. Those steps are covered by the start-service test and ServiceNotifyTest, which both open Ben's ticket and press buttons on the Pedicure row.

Other tests move with this. QueueTicketTest, TransferAndCombineTest and ServiceNotifyTest change `addItem("Pedicure", "#2 BEN")` to `addItem("Pedicure", null)`, meaning no picker is expected. The javadoc of `savedTicketOfBen` should say the Pedicure is his own service, added straight away. In PrepaidPackageUseTest, the whole dialog and picker sequence goes, along with its now unused `Dialog` import. Only the wait for the Manicure row stays. To set up a store with qualified services, the new test needs `TicketFixture.startDesk(companyChange, records)`. That overload is private, so I make it package-visible and document it.

The new test should open Anna's ticket with employee qualification on and a Waxing service that only Ben may do. After adding Manicure, it asserts that no t94 dialog is open and that no ItemFunctionFragment exists. It then waits for the Manicure row to appear in rcTicketItems. Next it adds Waxing and expects the picker, choosing "#1 BEN". Then it presses Done and waits for the ticket to close. Finally it reads the stored TicketParm and checks four things: item 0 is Manicure on Anna's employee and attendance ids, and item 1 is on Ben. I need `assertNull` and the ArrayList and Arrays imports for this.

One thing the test leaves out is the case where the ticket has no tech at all, for example one not opened from the queue. That path should keep asking. I expect it to, because the new condition depends on the ticket's own tech. The class comment should also be extended to mention the new scenario.